In the PDF reader, when the bookmark list is open and the device is turned, the system recreates the reader and the list together. The recreated list no longer knows which issue it belongs to, so it cannot show that issue's bookmarks as it should. Turning the device is routine, so the list must survive it: after recreation it should show the same issue's bookmarks as before. The reader test should cover this case so that it stays fixed. Other screens have similar lifecycle problems that are being fixed alongside this one.

The test helper `read(int)` stores an issue with a local full PDF, builds `PdfActivity` with the issue in its intent, and calls `setup().get()`. That returns only the activity, so a test has no handle on the lifecycle and cannot recreate it. The bookmark test does check that `action_bookmarks` opens and closes `bookmark_frame`, but it never checks what happens when the list is open during a configuration change.

The likely cause is in the list fragment. It probably gets its issue from a setter or field when the activity first creates it. When the system recreates the fragment it uses the no-argument constructor and the saved state, so anything not stored in the fragment's arguments or saved state is lost. The real fix is for the fragment to carry the issue in its arguments, which the system restores for it. I need to check how the fragment is currently built. Declaring config changes in the manifest, or locking the screen orientation, would hide rotation only. The fragment would still be recreated after process death and in other recreation cases, so I'd rather fix the fragment itself.

For the test, `read` should return the `ActivityController<PdfActivity>` so a test can call `recreate()`. The existing test takes the activity from `controller.get()`. The second test, which seeds bookmarks before opening issue 2, just adds `.get()` and behaves as before. There is one detail to get right: after opening the list I must call `executePendingTransactions()` before recreating. Otherwise the fragment might not be attached yet, and nothing would be saved or restored. On the recreated activity I open the list through the menu again, flush the transactions again, and read the `ListView` inside `bookmark_frame`.

The assertion should check real content from the issue, not just that a view exists. The list adapter's first item should be "2", the page bookmarked earlier in the test. A list that shows but is empty, or one that belongs to no issue, would then fail the test. The same pattern, where a screen is recreated and still keeps its issue, is also worth pinning down for the issue detail screen.